The member settings screen's room-authority flow has no automated coverage. Nothing checks that an admin can grant a member access to a room from that screen and then take it away again. Nothing checks the special "all users allowed" room either, where the app should warn first and then send the admin to the room editor in authority mode. A regression test should pin down this whole path.

MemberJobsTest already drives member flows in Robolectric through AreaA helpers such as member, login, home and dialog, plus click, next, tap and confirm. It does not cover the room authority path opened from MemberSetActivity via rl_room_authority. I want one test for it. Setup logs in as m[2], inserts a room "Study" through roomHandle.roomSet whose mMembers is "other@example.com,", then sets GlobalData.editHome/currentHome and editMember so MemberSetActivity opens for m[0] in home m[1]. I'm assuming the new room sits at list index 1 and index 0 is the default room that allows every user. That assumption needs checking against how the room list is seeded.

The test taps index 1 twice and asserts that the member string first gains m[0] plus the trailing comma, then returns to exactly "other@example.com,". That pins both the separator format and that existing members are preserved. It then taps index 0, expects the alert text to equal text_room_all_user_allowed, confirms, and checks through the shadow's next started activity that RoomInfoActivity is launched with isSetAuthority set to true. I read the room list straight from roomHandle rather than from the adapter, so the test asserts persisted state. After roomSet I give the background handle time to settle with idle(100).